When a currency other than the default is selected, the cart's per-item lines are inconsistent. Each row's shipping charge and coupon discount are still shown in the base amount, even when the label beside them uses the selected currency's symbol. The row subtotal is worked out from unconverted values, and the shipping figure uses the default rupee symbol with unformatted float digits. Every amount in a cart row should be in the selected currency and formatted the same way as the cart totals. This matters because shoppers otherwise see figures that don't add up.

In the cart branch of the row binding in ProductCartListAdapter, the shipping charge is getmProductShippingCharge() times qty, with no conversion. It is printed as the R.string.Rs symbol joined to the raw float, so it can show long decimals. The coupon discount is getmProductCouponPrice() unconverted. The subtotal, computed when either the coupon or the shipping is non-zero, uses getmProductSalePrice() times qty unconverted. currencySymbol is already read from "pref_currency_symbol", but only after the shipping block. That is why shipping never uses it.

I'll read "pref_currency_rate" once, with "1.0" as the default, and move the currency symbol lookup to the top of the cart branch. Shipping, coupon and sale price then all get multiplied by currencyRate before they are compared or displayed. Shipping text goes through Utils.PriceFormat with currencySymbol, matching how CartFragment renders its totals. I prefer converting the raw values once at the start over converting at each display point. The comparison mSubTotalPrice < mCouponDiscount and the shipping addition should then compare like with like. Converting at display alone would leave the subtotal mixing units. A rate of 1.0 keeps current behaviour for the default currency. Float.parseFloat on a malformed pref would throw outside the try blocks; that is probably acceptable as long as the rate is always written by the app.

CartFragment has the same problem and needs matching fixes. Its coupon and shipping sums should be converted per item, and couponPrice and savedPrice should be floats rather than truncated ints. savedPrice should not be multiplied by the rate a second time, and the stored shipping pref is a float. LayoutViewUtils reads "pref_shipping_charge" with getInt, so it should switch to getFloat to match. A test should set a non-1 rate with a pin code and a product that has shipping and a coupon. It should then check that the row's shipping text shows the chosen symbol and the formatted converted value, and that the row subtotal is consistent with it.